The view-binding classes for the history screen and its sibling layouts are written against unclear short names (a binding component type `e.k.d_2`, a mapping helper `j`, a tag id under `e.k.g.a`, and lifecycle methods `b`, `e`, `g`, `l`) instead of the standard androidx data binding API. They also leave out hooks the library expects every binding to implement. They should build and run against the stock androidx data binding library, so the layouts inflate, tag their root view and report pending bindings the way the library expects.

Right now the history binding takes an `e.k.d_2` component and maps its views through `ViewDataBinding.j` with four slots: slot 0 plus three mapped ids. Slot 3 is cast to the LottieAnimationView, slot 2 to the RelativeLayout and slot 1 to the RecyclerView. It stores itself on the root under `e.k.g.a.dataBinding` and then calls `g()`. That sets `mDirtyFlags` to 1 inside the lock and calls `l()` after the lock is released. `b()` clears the flag, and `e()` reports any nonzero value as pending, including the initial -1. These names do not line up with androidx `ViewDataBinding`, which wants `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `R.id.dataBinding`. It also declares `setVariable` and `onFieldChange` abstract, and this class does not implement them.

I am going to map each call onto its androidx counterpart one for one, and not restructure anything. The slot count, the casts, the locking and the order of setting the flag and then rebinding outside the lock all stay the same. This layout has no variables or observable fields. So `setVariable` will return true, matching the sibling bindings, and `onFieldChange` will return false. The same edit applies to the folder, download, float-view and share-menu bindings. In the folder binding the field `rl_bg` is referenced as `folderContainer`, so its superclass field probably needs renaming too. The base classes such as `VideoHistoryBinding` still need a look, to confirm they extend the androidx class with a matching constructor. The javadoc here still mentions `b()` and should name `executeBindings`.

A test should check several things. A freshly constructed binding reports pending bindings, and stops after `executeBindings`. `invalidateAll` makes it pending again. The root view's `R.id.dataBinding` tag returns the binding. The three views land in the right fields.